The gtattachment plugin's install script writes rows into the security workbench's menu and dictionary tables. Nothing guarantees that the workbench is installed first, so a fresh install can run this script before those tables exist. The plugin should always install after the security workbench.

SolveraGtattachmentPlugin extends LocalModuleAdapter. It overrides checkInstall to check only for the gt_attach_info table. It does not override dependencyModules, so it inherits the adapter's empty array. ModuleLifecycle sorts the scanned modules by dependencyModules() before running each one's install.sql. With no declared dependency, this plugin has no fixed place relative to org.solvera.components.securityworkbench. If its install.sql runs first, the inserts into the workbench's tables fail. The lifecycle logs that failure per module and carries on startup, so the plugin is simply left uninstalled.

The fix is to declare the dependency the same way the serial number component declares its wallet dependency. I'll override dependencyModules to return a single DependencyModule for org.solvera.components.securityworkbench, with no minimum version, and leave a comment explaining why the dependency exists. A test should check that the sorted module order puts securityworkbench ahead of this plugin on a fresh database.